In the Pangle rewarded and interstitial loaders, the local variable that holds the result of getActivity() is named weakActivity, yet it holds a strong Activity reference. The name misleads anyone reading the null check and the hand-off to the ad loader or displayable. Give it a name that says what it holds.

In PangleRewardedPriceLoader's onAdLoaded, the code calls getActivity(), stores the result in a local called weakActivity, emits "activity is null" if it is null, and otherwise passes it into a new PangleRewardedAdLoader along with the shared AdInfo. The value is a plain Activity. Whatever weak holding exists probably lives behind getActivity(), which I still need to check. Calling the local "weak" suggests it could be cleared later, when really it is a strong reference taken for the duration of this callback. I'll rename it currentActivity, which says that it is the activity as of now and that it was just checked for null.

It is a pure rename, so the null check, the error text and the constructor arguments keep their order and meaning. For consistency, the same local appears in PangleInterstitialPriceLoader, PangleRewardedAdLoader and PangleInterstitialAdLoader, so I'll rename it in all four. No test changes are needed beyond compiling and rerunning the existing ones.